The purchase helper and its billing response handler are hard to read and easy to misread. Local names don't match what they hold. One variable called "timeout" actually holds the client's current state result. Others carry meaningless names like noAll and __product_data. The service bind passes a bare 1 as its flag and needs a comment to explain it. Several locals are assigned and never used, and one handler line does nothing useful. I want this code cleaned up so it says what it does, with no change in behaviour.

The helper builds a PlayBillingClient from an M_2 options object, the activity and the listener. If the client is not already ready, it resolves the Play Store billing service and binds to it. The helper also has query paths for purchases and for product details. Each path reports failure through the listener: not ready, invalid product type, or a task that was never submitted. The logic is fine. The naming and a few leftover statements are what make it hard to follow.

The worst name is "timeout" in both submission-failure branches. When executeAsync returns null, the comment says the task was never submitted and the client's current state result is reported instead. The value comes from client.currentStateResult(), not from any timeout, so the name points the reader at the wrong cause. I'll call it stateResult in both the purchases branch and the product details branch. The same reasoning applies elsewhere. noAll is the options object passed into the client, so it becomes clientOptions. __product_data is the list that gets checked for emptiness, iterated and copied into the builder, so it becomes productList. intent2 is the intent used for binding, so it becomes bindIntent.

The bindService call passes 1, and a comment explains that 1 is Context.BIND_AUTO_CREATE. I'd rather use the constant directly. It has the same value, so behaviour doesn't change, and the comment can shrink to the part that still tells the reader something: on success the method returns and the setup result arrives later through serviceConnection. That needs an import of android.content.Context. I'm using the named constant rather than keeping the literal plus a comment because the comment can drift out of date and the constant cannot.

The three failure branches in the purchases query each assign com.google.android.gms.internal.play_billing.e.k to a local (empty, empty2, empty3) that is never read. The listener is always handed h_2.n. Those locals are dead, so I'm dropping them. One edge case: reading a static field can trigger class initialization. Removing the read could in principle move the point where e first initializes. It is probably harmless here, but I should check whether anything relies on e being initialized at that moment.

The handler has a matching leftover. In the empty-purchases branch it calls priceTextState.getClass() immediately before priceTextState.j(...). The getClass() call only serves as a null check. Calling j on a null reference would fail at the next line anyway, so removing it changes at most which line reports the failure. The AppLogger message, the "Ready for purchase" text and the adsOwnedState update stay as they are.

No control flow, error codes or messages change. Every failure branch keeps its logFailure call with the same arguments. Tests should pin that down. A not-ready client and an invalid product type should each still yield their existing BillingResults value with h_2.n. A null submission on either path should report the client's currentStateResult to the listener and log failure code 25, with event 9 for purchases and event 7 for product details. The bind should still use BIND_AUTO_CREATE and carry the playBillingLibraryVersion extra. An empty purchase list should still set the ready text and mark ads as owned.